The fling handling in the touch image viewer keeps its OverScroller inside a generic ServiceLocator holder. It does this by putting the scroller into the holder's `value` field, so every use needs a cast back to OverScroller. This ties image zooming to the networking package and makes the fling code hard to read. The scroller should be an ordinary, directly typed OverScroller. Fling, stop-on-touch and end-of-fling behaviour must stay exactly as they are today.

Right now FlingRunnable declares `scroller` as a ServiceLocator. The constructor creates one and stores a new OverScroller in its `value` field. After that, each use casts `scroller.value` back: the `fling(...)` call, the `isFinished()` check in run(), the local `overScroller`, and the `getCurrX`/`getCurrY` reads. ServiceLocator is a network class, so using it as a one-slot box is probably just leftover indirection. It forces the import of `app.network.ServiceLocator` into an image-view class and scatters unchecked casts through the code.

I'll type the field as OverScroller and assign it directly in the constructor. Then I'll drop the casts and the import. A fresh typed holder would only keep the indirection, and the lifecycle rules don't need one. The field is still set to null in run() once `isFinished()` is true. The comment says GestureListener and TouchListener null-check it before forcing a stop, and that contract stays. The double `computeScrollOffset()` call and the delta-based translation with lastX/lastY also stay as they are, because this work only changes the type.

The field is public, so I also have to update outside readers. In TouchListener, the forced stop on touch-down currently casts `imageView.fling.scroller.value`, and it becomes a direct `forceFinished(true)` call. GestureListener probably does the same thing and still needs a look. ServiceLocator keeps its other jobs, such as BASE_URL and redirect. A test should check three things. A fling moves the matrix over frames. A touch during a fling stops it without a null dereference. After the scroller finishes, run() sets `scroller` to null and returns early.